The geofence test sets up WorkManager on its own, with `WorkManager.initialize` on a one-thread executor, and tears it down with a delegate reset. Every test that touches WorkManager ends up with a different ad hoc setup, and it is unclear whether each test really gets a fresh queue. I want the tests (geofence, notification scheduling, app-update migration) to share one way of getting an isolated WorkManager per test and releasing it afterwards. The geofence test should also state plainly that the enqueued update stays pending while there is no network, and that the worker makes exactly one repository call.

Right now `setUp` in `GeofenceAtObnelorTest` builds a `Configuration` with a single-thread executor for both the executor and the task executor, then calls `WorkManager.initialize`. `tearDown` calls `WorkManagerImpl.setDelegate(null)`. These two do not match. `initialize` sets up the default instance and points the delegate at it, but the teardown only clears the delegate. So the instance probably outlives the test, and its database with it. Other test classes that need WorkManager would have to copy this pattern, and could collide with an already-initialised instance.

I'll put the setup in one shared place under `org.obnelor.shared.data.work`, next to `workerParameters` and `declarePlayServicesVersion`. It builds a WorkManager the way WorkManager's own test helper does: an in-memory database and one background thread, so the main thread never touches the database. It installs that instance as the delegate, so `WorkManager.getInstance` returns it, and release clears the delegate. Install and release now pair up properly. The core is a small Java class, because `createTestWorkManager` lives in WorkManager's impl package and is probably awkward to call from Kotlin. Kotlin tests call it through `installTestWorkManager(context)` and `releaseTestWorkManager()`. I could keep calling `WorkManager.initialize` in each test, but that keeps the one-time global init and the teardown that doesn't match it.

The geofence test needs care because the test device never reports a network. The enqueued update therefore never runs on its own. Instead of leaving that implicit, I'll assert that the single pending update is tagged `GeofenceAtObnelorWorker` and is still `WorkInfo.State.ENQUEUED`. I'll then run `GeofenceAtObnelorWorker` directly with `isAtObnelor = true`. The old check that `repository.calls` merely contains `updateAtObnelor:true` would also pass if the worker made extra calls. I'll assert the list equals exactly that one entry, so stray repository calls fail the test.

The other users come along too. The notification scheduling test uses the same helper and drives the main looper while it waits. The app-update migration test installs the test WorkManager before Koin hands out `WorkManager.getInstance(context)`. In the migration test, install has to come before Koin first hands out `WorkManager.getInstance(context)`.